The nested helper classes of DispatcherWorker reach its shared static logger through an accessor named _access$000, which says nothing about its purpose. The accessor should have a clear, descriptive name so the cache loader and removal listeners are easier to read and maintain. Logging behaviour must stay exactly the same.

DispatcherWorker keeps a private static final Logger and exposes it to its companion classes through a package-private static method, _access$000, which just returns the logger. The cache loader in DispatcherWorker$1 calls it four times, twice around the debug messages before and after building a ClassificationManager. The removal listeners DispatcherWorker$2 and DispatcherWorker$4 each call it twice in their onRemoval debug logging. The name is unclear and tells a reader nothing, so I am renaming it to getLogger. It stays static with the same package-private visibility and still returns the same field, so behaviour does not change.

I could make the logger field itself package-private instead. But keeping it private behind an accessor keeps the field hidden and needs the fewest edits. The rename has to happen in the declaration and in every caller in the same step, or the nested classes stop compiling. A project-wide search for _access$000 should confirm that no other caller remains. A test only needs to confirm that the debug output from load and onRemoval is unchanged when debug is enabled.